Several Robolectric test classes each carry their own private copy of the same small helper, which reads the text of a TextView found by id on an activity. GoodsDetailActivityTest, MyCheckOrderActivityTest, FragmentShoppingCartTest and MyOrderDetailActivityTest all repeat it, and some also repeat a user lookup. The copies drift, for example in visibility and parameter types, and every new test class is tempted to paste one more. I want one shared way to read view text from the test support code that all these tests use, so fixes land once and the assertions stay unchanged.

Today GoodsDetailActivityTest defines a package-private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). Its open() helper polls text(a, R.string.not_provide) until it is non-empty, and many assertions in the class go through it. The same three lines appear in MyCheckOrderActivityTest and FragmentShoppingCartTest. MyOrderDetailActivityTest has a private variant typed on MyOrderDetailActivity. MyCheckOrderActivityTest also wraps Store.userByPhone(FragmentShoppingCartTest.PHONE) in a user() method, which ties one test class to a constant in another. Nothing here is broken. It is duplication that invites drift.

These tests already lean on TestApp for launch, waitFor, settle, login and texts, so that class is the natural home. I am moving the text helper there as a public static taking android.app.Activity and an id, and a user() lookup alongside it. An alternative would be to have the other classes call GoodsDetailActivityTest.text, since it is package-private. That would chain test classes together the way the PHONE constant already does, so I reject it. A JUnit base class is another option, but these tests are plain classes that call static helpers, and a base class would change how they are structured for very little gain.

In this file the work is mechanical. I delete the local text method and the now-unused TextView import, and I qualify every call as TestApp.text. That includes the lambdas passed to TestApp.waitFor in open() and in pickingAnAttributeReloadsThatVariant. It also covers calls on other activities in the same tests: ImagePagerActivity's image_pager_indicator and HtmlGraphicDetailsActivity's the_title. Those already worked because the helper took a generic Activity, so the shared version must keep that Activity signature rather than narrow it the way MyOrderDetailActivityTest's private copy did. The local res(int) helper stays where it is. It is not part of this consolidation, and I am not checking here whether it duplicates something else.

Ids are passed unchanged. This file mixes R.string.* and R.id.* values as view ids, and so do its res(R.id.*) lookups. The helper just forwards whatever int it receives to findViewById, so behaviour is identical. One edge case carries over as it is: if the id resolves to no view or to a non-TextView, the cast or the null dereference fails inside the helper. A failure will now point at TestApp in the stack trace instead of the test class, which is acceptable.

Other places need the same treatment. MyCheckOrderActivityTest, FragmentShoppingCartTest and MyOrderDetailActivityTest drop their copies and switch to TestApp.text. MyCheckOrderActivityTest drops user() for TestApp.user(), which should probably resolve the same logged-in phone that TestApp.login uses. I still need to check that it matches FragmentShoppingCartTest.PHONE exactly. I will also check for other copies and for leftover unused imports, such as TextView in MyOrderDetailActivityTest.

No new test is needed, since this is a refactor of test code. The existing assertions are the specification: every expected string, such as "Goods 4", the prices built from res(R.id.imgView), "1/4" and the cart totals, stays identical. The whole suite should pass unchanged, and the build should show no duplicate helpers and no unused imports left behind.